The codebase refers to one modifier concept by several names. In this file it is `Modifier2`; elsewhere it appears as `ExecutionScope`. The same value also gets cast between these names as it moves across call sites. This makes the UI code hard to read and easy to get wrong. We want a single, consistent `Modifier` type used everywhere a modifier is passed, stored, cast or returned.

In `ThemedModifier.invoke`, the incoming argument is cast to `Modifier2`. The result of `ModifierFactory.createModifier` and the value chained with `then(clickableElement)` are also typed as `Modifier2`. Nothing about the behaviour is wrong. The problem is the naming: the same concept shows up as `Modifier2` here and as `ExecutionScope` in files like `ModifierProvider` and `CallbackBinding`. Readers have to work out that these are the same thing. I am consolidating on one type named `Modifier` rather than keeping aliases or adapters, because the code already treats them as one chainable value through `then`.

This edit is type-only. The remembered event bus, the shared `coordinator` fed into both the layout modifier and `ClickableElement`, and the group that is closed before returning all stay as they are. The cast and declarations in `invoke` only work if every value they receive is of the renamed type, so these have to move together:
- `ModifierFactory.createModifier`'s return type
- the `then` signature
- other sites such as `DeferredComposable`, `AnimationLambda` and `ProxyInvoker`

A compile of the whole project is the main check. A test should confirm that `invoke` still returns the layout modifier chained with the clickable element.